On the ID card screen, tapping either of the two ID-card actions before the card info has finished loading crashes the app, because the card info is still empty at that point. An early tap should simply do nothing until the info is available.

Both commands in IdCardViewModel read idCardInfo.get() and then call getIdCard() and getRealName() on the result without checking it. One is the earlier command whose call() has the comment about the missing check; the other is checkIdCardCommand. idCardInfo stays null until loadIdCardInfo succeeds. So a tap during loading, or after a failed load, dereferences null and throws. The simplest fix is an early return in each call() when idCardInfo.get() is null. I am not disabling the bound views or queuing the tap for later. Both would touch layout bindings or add state, and "ignore the tap" is enough here. I also update the existing comment so it describes the new behaviour.

One edge case: in checkIdCardCommand, an empty real name still shows the "请输入真实姓名" toast, so only a null object short-circuits. A test should run each command while idCardInfo is null and check that nothing throws. It should also check that with a loaded but empty name, the toast path is still reached.